In the paging view's scrolling code, several locals have cryptic names: `mw` for the view width, `xx` and `yy` for the scroller's current position, and `mm` for the absolute scroll distance. Anyone reading the page-to-offset math, nearest-page rounding or duration calculation has to decode these before they can follow it. The names should say what the values are, so the logic reads directly. Behaviour must stay exactly as it is. Page positions, snapping, instant jumps and animation timing should not change. This fits a wider cleanup of unclear names across the codebase.

Today `pageToScrollX` picks `getWidth()`, or `measuredWidth` before the first layout, into `mw`. It returns `mw * page + dividerWidth * page`. `snapToNearestPage` reads the width into another `mw` and rounds to a page by adding half of width plus divider before dividing. The method that clamps `selectedPosition` reads `scroller.getCurrX()` and `getCurrY()` into `xx` and `yy`. It starts a zero-duration scroll, and when the delta is zero it calls `onScrollChanged` directly. `smoothScrollToPage` stores `Math.abs(newX)` in `mm` and caps the duration at 1000. None of these names carries meaning, and `mw` is used for the same thing in two different methods.

I'm choosing plain descriptive names: `width`, `currentX`/`currentY` and `distance`. I considered inlining `getWidth()` in `snapToNearestPage`. But it appears twice in the rounding expression, and the existing comments with their worked numbers read better against a named local. The same goes for `pageToScrollX`, where the fallback to `measuredWidth` needs a local anyway. `width` does not collide with any field I can see in these methods. I still need to check that `FlowView` has no field named `width`, `distance`, `currentX` or `currentY` that a local would shadow. Everything else stays as it is: `newX`, `dividerWidth`, the expressions and the comments.

This is a pure rename, so the edge cases are only about keeping behaviour. The zero-width case before layout, the clamp to an empty child list that gives 0, and the `newX == 0` callback arguments must all compute the same values. The same cleanup applies elsewhere in the codebase, such as preference-key parameters and a paint field suffix, but nothing here depends on those. A test should pin the current outputs. With width 480 and divider 2, page 3 should give 1446, and scrollX 250 should snap to page 1. A 482 px move should take 482 ms, and longer moves should cap at 1000. When the view is already at the target offset, `onScrollChanged` should fire with unchanged coordinates.